While the search results load their next page, the list's last entry should show a progress bar. Today that entry reuses a content block built for ordinary composable content, not for a list item, so the loading indicator probably does not render correctly. The progress bar should appear properly as the final list item.

Right now `moreItem` is simply an alias of `WORD_ITEM_N`, a composable lambda whose body is reached through `k(composer, changed)`. The search list uses `moreItem` as item content. List item content is called with an item scope in addition to the composer and the changed flags. Handing it a two-argument lambda probably makes the call fail or draw nothing. The spinner itself is fine, so I want to keep it and change only how it is reached.

I'll make `moreItem` its own `a_2` around a `c3.f_2` that takes the item scope, composer and changed flags, ignores the scope, and forwards to `WORD_ITEM_N.k(composer, changed)`. I leave `WORD_ITEM_N` as it is, because other callers may rely on its current shape; changing it would break them. The wrapper gets the key -29825589, one below `WORD_ITEM_N`'s, so the two groups cannot collide. A test should page the search results and check that the progress bar shows as the last row while the next page loads, and that `WORD_ITEM_N` still behaves the same wherever else it is used.